The image-series model names its settings after things they have nothing to do with. The "repeat" attribute lands in a sort order, "slip_action" in a mime type, "delay_time" in a modified time, and "reverse", "autoplay" and "switch_method" in selected, enabled and locked flags. Frame elements have the same problem: src, internal and seq are stored as name, timestamp and position. Anyone reading the player or gesture code has to translate these names in their head, and comments already drift because of it. The fields and accessors should say what the layout attributes actually mean.

ImageSeries has three value fields and three booleans whose names hide their purpose. PageLayoutHandler fills sortOrder from "repeat", mimeType from "slip_action" and modifiedTime from "delay_time". It sets selected, enabled and locked to true when "reverse", "autoplay" and "switch_method" read "true". SeriesPlayer sleeps for getModifiedTime() before the first frame, steps backwards when isSelected(), and stops forward play at the last node unless isEnabled() and getSortOrder() == -1. ImageSeriesView picks the swipe axis from getMimeType() and takes touches when !isEnabled() || isLocked(). None of the code reads naturally until you map each name back to its XML attribute.

I want a pure rename. Each ImageSeries field and its getter and setter take the attribute's meaning: repeatCount, slipAction, delayTime, reverse, autoplay, swipeSwitch. ImageSeriesFrame gets the same treatment with source, interval and sequence. Adding aliases or documenting the mapping would leave the misleading API in place. Types, defaults (the booleans stay false) and every condition stay as they are. Only identifiers change, so the -1 looping check, the reverse wrap to frameCount - 1, the onTouch condition and the horizontal/vertical comparisons behave exactly as before.

Every caller has to move in the same step: the handler's attribute parsing, SeriesPlayer, ImageSeriesView, and any other users of the old accessors elsewhere in the project, which I still need to search for. Several comments still talk about "modified time", "selected", "enabled with sort order" and "mime type". Those should probably be reworded to match, or they will keep confusing readers. A test should parse a small img_series element with each attribute set and assert that every new getter returns the parsed value. It should also check that autoplay with repeat -1 still loops.